In the find screen's click handler, the branches that open the repair-point and rescue-point web pages use local variables with numbered names like params2, buffer2, params3 and buffer3. These names say nothing about what each branch builds, so the handler is harder to read and easier to get wrong when the branches are edited. I want the locals in these two branches to have descriptive names that match their purpose. The behaviour must stay exactly the same: same parameters, same URL and same page titles.

The click handler switches on the view id. In the fragment_find_repair branch it builds a RequestParams, adds longitude and latitude from location when that is non-null, then adds pageNo "1" and serviceType "3". It appends those as a query string to the static sale.html URL through MapToGetUrl and opens a web activity titled "维修点". The fragment_find_support branch does the same with serviceType "2" and the title "救援点". The numbered names probably exist so each case's locals don't clash with the ones declared in earlier cases of the same switch. Java gives all case labels of a switch one shared scope unless each case has its own braces. So the numbers do a job, but they carry no meaning.

I'll rename them after their branch: repairParams and repairBuffer, supportParams and supportBuffer. These stay unique across the switch, so no compiler clash comes back. I considered wrapping each case in braces and reusing plain names, and I considered pulling the shared logic into a helper that takes serviceType and title. Both would be reasonable. But the helper changes structure, and the task is only about readability, so I'm keeping the edit to a pure rename. The first case, which builds the "销售点" page from its own buffer, stays untouched.

Nothing outside these two branches needs to change because the names are local. The null check on location, the parameter keys and values, the URL pieces and the titles all stay exactly as they are. A test, or a manual check, should confirm that tapping repair and rescue still opens URLs with serviceType 3 and 2 respectively, with or without a location.